Some local variable and parameter names in the photo-editing activities are cryptic or misleading. In the Gaussian blur screen, the GPU image helper is called `ga`, and a neighbouring activity has similar cases. They should say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In ActivityGaussian's setup, a GPUImage is created and held in a local named `ga`. It is given a GPUImageGaussianBlurFilter with radius 1f, produces `tmpBit` through getBitmapWithoutPreview on bitImage, and replaces blurImage only when that result is non-null. After that, the GPUImage is released. The name `ga` says nothing about what the object is, so I'll rename it to `gpuImage` at all four places it is used.

This is a naming-only change. The null guard, the release call and the later Log.e that reads blurImage's size all stay exactly as they are. A rename into the same scope can't clash as long as no other `gpuImage` local or field is already in scope, and I still need to check for that. The same cleanup runs through the other activity, where `rotates` becomes `degree`, `flipedBitmap` becomes `rotatedBitmap` and `token` becomes `packageName`. Nothing new needs testing. A build plus a quick check that the blurred image still appears is enough.